Menu commands can only route their action to a Frame, and they do it by calling that frame's draw method, which mixes drawing with command handling. Dialogs and other objects need to receive a command's action and tag without being a Frame.

Today, when a MenuCommand with an action greater than zero fires, it calls frame.draw(action, tag) if a frame is set, and otherwise passes the action to Screen.getInstance().handleAction. So the only way to get a custom receiver is to be a Frame, and the action arrives through a method named for painting. I want a small one-method interface, Callback with handle(int, Object). The field type changes to it, and so do both constructors that take a frame. I keep the field name frame so existing callers still compile by name. Making every receiver extend Frame would force drawing code onto objects that only react to a choice, so I am not doing that.

The rest of the fire path stays as it is. A non-positive action still does nothing there, and a null frame still falls back to the screen. Every class that passes itself as a frame probably has to implement the interface and move its action logic from draw into handle, and that still needs checking across the project. A test should pin down two things. A command built with a handler should deliver exactly its action and tag to handle when it fires. A command without a handler should still reach the screen's handleAction.